The sign-up OTP screen logs its analytics events through the generic event call, not the user-event path. So opening the verification screen, tapping "can't receive code" and tapping "send code" never show up as user events. These three events should go through the user-event channel, the same way the other sign-up, login-help and info screens will.

SignUpVerificationFragment sends three analytics events from onViewCreated, all through analyticsService.sendEvent. The first is signUpOtpInitiated, which fires on every view creation, including a return through the back stack. The second is signUpCantReceiveOtp, from the cantReceiveCodeButton listener before it navigates to the unable-to-register screen. The third is signUpOtpSendCode, from the sendCodeButton listener before the network check. The wider effort moves screen and tap events to sendUserEvent across the fragments: the other sign-up steps, login problems, about us, privacy and terms. This screen has to match, or the OTP step drops out of that funnel.

The fix is a plain swap of the call at each site. I'm leaving where each event fires and when untouched, so the initiated event still repeats on back navigation and the send-code event still fires even when offline. Those are existing behaviours and this change does not alter them. I should check that sendUserEvent accepts the same AnalyticsEvents values that sendEvent takes. A test with a mocked analyticsService should confirm that sendUserEvent, not sendEvent, is called once for each trigger.